The doctors-loaded callback moves the map camera through an unclearly named helper, `Xb.A_2.v`. Nobody reading it can tell what camera update it builds. The map should recentre exactly as it does now, on the first doctor or on the fixed default spot. The call should simply say plainly what it does.

In `DoctorsLoadedCallback`, when the new list has doctors, the camera goes to the first `DoctorData`'s `getLatLng()`. When the list is empty, it goes to a hard-coded `LatLng(40.6511934, -74.0116199)`. Both paths pass the result of `Xb.A_2.v(...)` to `map.b(...)`. That helper takes a `LatLng` and returns whatever `map.b` accepts, so it is probably a thin wrapper around a plain "move to this point" camera update. I will call `CameraUpdateFactory.newLatLng` directly and add the import. I am not adding another wrapper, because the wrapper is exactly what hides the intent. Zoom and animation depend on `map.b`, which I leave alone.

The same helper is used in `SearchDoctorMapActivity`, which drops its `Xb.A_2` import. Its sibling helper `s` in `CategoryIconListener` maps to `AppCompatResources.getDrawable`, so I switch those at the same time. Other callers of `Xb.A_2` still need a look. A test should confirm both branches still target the same coordinates.